When a list request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The next load-more then skips a page. A refresh also leaves stale rows on screen until new data arrives. Failed pulls should end cleanly, and retries should fetch the right page.

In CheckFragment the refresh path sets pageNumber back to 1 and clears list, then calls storeGoodsList, but it never tells the adapter. The RecyclerView keeps drawing rows whose backing data is gone until a response arrives. In the fail callback the code only dismisses loading and shows the status message. mRefreshLayout is never finished, so the header or footer keeps spinning. The load-more path has probably already incremented pageNumber, so after a failure the next attempt asks for the page after the one that failed.

I'll notify the adapter right after clearing. In fail I'll decrement pageNumber only when it is above 1, so a failed first page stays at 1. Then I'll call finishRefresh(false) and finishLoadMore(), guarded against a null layout if the view is gone. Calling both is simpler than tracking which gesture started the request. Some sibling fragments and activities use the same pattern and get the same fix, while NewOrderActivity, HomeFragment and LogisticsDetailActivity only get finishRefresh(false) in fail. A test should check that a failed load-more leaves pageNumber unchanged overall and stops the spinner.